Boolean settings are being saved through the pay DAO and its record type, not with the other settings. When the app stores a flag for a key, the lookup and any new row go to the same DAO used for paid orders. Other code reads those settings from the settings table, so the value can be missed there. It can also mix setting rows with order data. Flag writes should go to the settings table. A key with no row gets a new boolean row, and a key that already has a row has only its flag changed.

Case 0 of DbTaskRunnable gets `getPayDao()` from the database, which returns a `HttpSourceHolder`. It looks the key up through `DispatchLambda` kind 3 and casts the result to `RecordEntity`. If the key is missing, it builds a `RecordEntity` with `key`, `status = 1` and `enabled`, and inserts it through kind 2. If the key exists, it runs a `FlagUpdater(0, key, flag)`. The pay DAO belongs to order storage: the new order task inserts `SettingRecord` order rows through `getPayDao()` into love_pay_data. So boolean settings are being read and written against the wrong DAO and entity.

The fix is to take `getSettingDao()` from `ZalnoRenAppDatabase`, which returns `settingrecord.SettingDao`, and work with `settings.SettingEntity`. A new row gets `mKey`, `type = 1` (BOOLEAN in the entity's type list) and `valueBool` from the flag. I keep the control flow the same: a read with (true, false), then a write with (false, true), with the DAO fetched again before each write. I could also rename the `payDao` local, but I leave it to keep the change small.

`DbQueryCallable` kind 0 and the string branch in `DispatchRunnable` case 10 use the same pay-DAO pattern, so they move to the setting DAO and entity together with this one. `FlagUpdater` still needs a check to confirm its update targets love_setting_data and sets value_bool. When a key already exists, its type is left as stored, so a key that once held a string keeps that type even after a flag is written to it. A test should cover both paths. Writing a flag for a missing key should produce one love_setting_data row with type BOOLEAN and matching value_bool. Writing again for that key should change only the flag, add no second row, and leave love_pay_data untouched.